In the doctor's calendar, tapping a day that has both a consultation and an out-of-station entry opens a dialog listing them. When the list reuses the consultation's row view to show the out-of-station entry, that row can still show the consultation's hours. An out-of-station entry has no timing, so its row should show an empty time, however the view was obtained.

The list adapter behind the date-selection dialog in DocCalendar_Activity probably fills txtTime only for consultation entries. It leaves the field alone for out-of-station ones. With a fresh view that is harmless. With a recycled convertView, the previous text, such as the 10:00 to 13:00 hours, stays in place. The fix belongs in the adapter's getView: it should set txtTime to an empty string explicitly in the out-of-station branch, so it does not depend on what the view held before. I should also check whether other fields in that row, such as the location or any visibility toggles, are set conditionally in the same way.

The test should set up one day with a City Clinic consultation and a Lake Clinic out-of-station entry. It opens the calendar and triggers onSelectDate through the Caldroid listener until the AlertDialog appears, then checks that the adapter has 2 entries. To simulate recycling, it builds the view for position 0 and passes it as convertView for position 1. It then asserts that txtTime is empty. That pins down exactly the reuse path and not just the first render.